The photo cell in the thumbnail grid no longer fits the reworked application context. The context, the document item type, the grid it lives in and the user settings have been restructured and renamed. This panel still uses the old names and types, so it stops the build. Its menu commands, clicks, drag and drop and reply handling all need to reach the same behaviour through the new interface. The icon lookup also hard-codes a limit of 4000 entries instead of following the real size of the icon list. The grid and other code also need to read the item a cell shows.

Right now the panel keeps its shown item as a private field of the old item type. Its popup actions call context methods by their old names. OPEN and EDITM go through openEntry with area 3, and PROPERTYM with area 1. The other actions are startSlideshow, startAlternateSlideshow, startCartoon, displayItem, savePhoto, showImageInfo, showItem, sendTo and insertAttributes, plus copy and createItem on a documents object. The mouse handler keeps drag and drop in a shared dragState integer (0 idle, 1 dragging, 2 dropping) and a dragSource reference on the context. A busy flag guards against repeated double clicks. None of these names exist in the reworked context any more, so each one has to be mapped to its counterpart.

The mapping is mostly one to one. Opening becomes handleCommand with the same mode, index, area and alt arguments. refresh becomes refreshCurrentItem. select and deselect become addPendingAction and replacePendingAction. busy becomes pending. Drag state moves to tokenStatus with the same 0, 1 and 2 meanings. The drag source moves to taskState. beginDrag becomes parseCommand, drop becomes executeCommand, and the cursor choice uses AppMain.compatibilityLevel with commandCode. The copy and createItem calls now go through the context's listView. I keep the command strings exactly as they are: "mode slot 0" for the drag and "mode index area" for the drop. The drop targets parse them, and the IconPanel side still builds "code index 0". One call changes shape as well as name. The reply path reloads the text through editItem, and the fourth argument is now the context's connection where it used to be the display's mode. That probably follows the new signature, but I want to confirm it against the method.

I could wrap the context in a small adapter that keeps the old names, but that leaves two vocabularies in play. The other panels are being moved to the new names directly, so I do the same here. The item field becomes the new DocumentItem type. I make it public because the grid now builds PhotoPanel cells and tracks a selected PhotoPanel, so it probably needs to read a cell's item. setItem, the fill method's parameter and the local variables in REPLY and EXPORT switch type along with it. The background colour is now read from userSettings.background.

The icon lookup in the fill method reads AppMain.iconList[i] only when i falls in 0 to 3999. I replace that literal with the array's own length, so the guard follows whatever size the list has. An index outside the range still leaves the thumbnail at its earlier value, which matches the existing comment. I only reword that comment so it no longer quotes a number.

Several things I have to keep intact. The click during a drag is still forwarded to the drag source's mouseReleased. A release over the source itself still cancels: status goes to 0, the source is cleared, and the view refreshes. The pending flag is still set before opening, so a second double click returns early. Every mouse move over a normal panel still resets the status to 0. I also need to confirm that the field where I store the drag source is the same one the other panels read and clear. Otherwise a drag started in one panel type would not be seen by another.

For tests, I would pin down the icon bound. Index 0 and the last valid index load from iconList. An index equal to the length, or a negative one, keeps the previous thumbnail. I would also check the drag cycle. startDrag sets status 1 and selects the source if it is not highlighted. Releasing over the source resets to 0 with no drop. Releasing over another cell moves to 2, and the next move over the target runs executeCommand with "mode index area" and then returns to 0. OPEN, EDITM and PROPERTYM should reach handleCommand with areas 3, 3 and 1.